When a fund data update (type 207) arrives, the futures fund list is refilled on the callback's thread while the adapter notification is posted to the handler. This can make the list data and the view disagree, or touch view-backing data off the creating thread. Both steps should happen together on the view's thread.

Today `update()` checks for type 207 and a non-null `baseHandler`. It then calls `loadZijinList()` inline, wherever the update callback runs, and only sends message 0 to the handler, which calls `fundAdapter.notifyDataSetChanged()`. So the list that backs `fundAdapter` is changed on the callback thread and the notify runs later on the handler's thread. That is probably not the UI thread, and between the two the adapter can see data that has changed without being told. I'll move the `loadZijinList()` call into the `case 0` branch, just before the notify, so the refill and the notify run back to back on the thread that owns the view.

I'm not adding a new message type or a lock. The handler is already the route to the UI thread, and one message is enough for both steps. The handler reaches the fragment through `weakReference.get()`, which can return null once the fragment is gone. That was already true for the notify, and now it also covers the refill. Adding a null guard would be worth it. A test should check that after a 207 update the list is refilled on the looper thread, and that the adapter is notified right after.